The custom preset DAO's method names don't match what the methods do, and that makes every caller hard to read. The audio device methods are named as if they handled "effects": getAllEffects, updateEffect, clearEffects. Methods on device-to-preset auto-apply links use names like insertEffectConfig, deleteEffectsByType and clearAll. The query for the preset linked to a device is called loadPreset, and it takes a parameter named presetId. I want every DAO method named for what it actually reads, inserts or deletes. Behaviour should stay unchanged, and the view model, the foreground service, the backup code and the DAO test should all use the clearer names.

The CustomPresetDao interface works over three tables: custom presets, audio devices and auto-apply links. Most of its names don't say which table they touch. getAllEffects and updateEffect both work on AudioDevice. The PresetDaoTest comment says the insert uses OR IGNORE, so updateEffect is really an insert-if-absent, not an update. getEffectsByType(int type) returns the devices linked to a preset, and deleteEffectsByType takes an int that the implementation already calls presetId. clearAll only wipes auto_apply_config, not everything. loadPreset(presetId) returns the preset for a given device id. Anyone reading PresetViewModel or ForegroundService has to open the SQL to understand any of this.

The cause is only naming. The queries themselves seem right, so I'll rename and leave the SQL, the conflict strategies and the Flow and Continuation signatures alone. Each name should state the operation and the table: getAllAudioDevices, insertAudioDevice, deleteAllAudioDevices, getAllAutoApplyConfigs, insertAutoApplyConfig, deleteAllAutoApplyConfigs, deleteAutoApplyForPreset, getAudioDevicesForPreset and getPresetForAudioDevice. getPresetNames becomes getAllPresetNames to match getAllPresets. The parameters get fixed as well: type becomes presetId, and loadPreset's presetId becomes audioDeviceId. deleteAutoApplyForDevice already follows this pattern, so I'll keep it and model the new names on it. I considered keeping the old names as deprecated aliases, but the callers are few, so I'll rename them directly.

All the callers have to move in the same change. PresetViewModel's save path calls deleteEffectsByType, then deleteAutoApplyForDevice, then insertEffectConfig. Its storedDeviceId helper reads dao.allEffects and calls updateEffect, and deletePreset calls deleteEffectsByType too. BackupRepository's clearBackupEntries and clearCustomSelection call clearEffects and clearAll. ForegroundService.checkAndApplyPreset reads allEffects and calls loadPreset. It also has a comment that mentions updateEffect by name, and that comment needs updating. The Kotlin property access dao.allEffects comes from the Java getter name, so renaming the getter to getAllAudioDevices makes it dao.allAudioDevices. I also need to check any other place that reaches the DAO, such as other services or repositories, so nothing keeps an old name.

The renames must keep behaviour exactly as it is. insertAudioDevice still ignores a device whose name already exists, so the first row wins. insertAutoApplyConfig still replaces on conflict, so inserting the same link again doesn't add a second row. getAllAudioDevices still orders by the stored type integer, then by name. deleteAllAutoApplyConfigs must leave the device rows in place.

For PresetDaoTest, I'll update the existing test to call the new names and keep its assertions, because those assertions are the behaviour that has to survive. The test inserts a device again under an existing name and checks that there are still three devices and that the first type is kept. It inserts a link again and checks there are still three links. It deletes by device and checks that only that device's preset lookup becomes null. It deletes by preset and checks that the Rock links are gone while Jazz remains. It checks that clearing the links leaves all three devices. Then it clears the devices and presets and checks that both lists are empty.

That gives the test coverage of every renamed method, so a caller left on an old name or a mix-up in the implementation will fail to compile or fail an assertion. I also want the device ordering assertions to stay as they are: car kit, then headphones, then speaker. That ordering depends on the type integer mapping, which the rename doesn't touch.